The sticker view's code is hard to read because of its naming. The boolean passed to `addSticker` is just called `z`, so callers cannot tell what it controls. The sticker objects (instances of `OverlayModel`) go by names like `ARoverlayModel`, `ARStickerView`, `ARStickerView2` and `ARStickerView7`. These suggest views rather than data models and carry meaningless numeric suffixes. Please give these clear, consistent names so the code says what it handles. Behaviour must stay exactly as it is; this is a readability cleanup only.

The class stores stickers as `OverlayModel` instances in the `stickers` map, keyed by id. In most places where one of those models is held in a local or a parameter, it is named as if it were a view. `addSticker` builds `ARoverlayModel`. `containsRotatedPoint` and `moveToTop` take `ARStickerView`. The `onSizeChanged`-style loop and the draw loop iterate with `ARStickerView`. The touch handler has `ARStickerView`, `ARStickerView2`, `ARStickerView4` and `ARStickerView7`. None of these is a view, and the suffixes carry no meaning. The `addSticker` flag is named `z`, which tells a reader nothing at the call site.

I will use one name, `sticker`, for every such local and parameter. It matches the map's name and the class's vocabulary, such as `stickerCounter`, `notifyStickersChanged` and `stickerPath`. I considered names like `model` or `overlay`, since the type is `OverlayModel`. The rest of the file talks about stickers, though, and a single consistent word beats mirroring the type name. For the flag I am choosing `disableSnapping`. I still need to check its use further down `addSticker` and at the call sites to confirm that this describes what it actually toggles. If it does not, the name has to follow the real meaning.

Reusing `sticker` in the touch handler needs care. The rotate, flip, duplicate and drag branches each declare their own local inside separate blocks. Those are sibling scopes, so the same name causes no clash. I should still check that no enclosing scope in that handler already declares `sticker`. Otherwise Kotlin would report shadowing and a reader could confuse the two. In the flip branch the local comes from `stickers[stickerId]!!` rather than `_currentItem.value`, and the rename must not change which object is flipped. The same goes for the duplicate branch, where `newSticker` stays distinct from the renamed lookup.

Some of these locals, such as the one in the rotate branch and the one after duplication, look unused in the lines I am touching. I am renaming them rather than deleting them, so that this change stays purely cosmetic and easy to review. Any real cleanup of that logic belongs in its own change.

The main thing beyond this file is Kotlin named arguments. Renaming the parameters `z`, `ARStickerView` (in `containsRotatedPoint` and `moveToTop`) breaks any caller that passes them by name. I need to search the project for `z =` and `ARStickerView =` at call sites of these functions. Positional callers are unaffected. I also need to check any Java callers or reflection-based access, which probably do not exist, and any documentation that refers to the old names.

Since nothing functional changes, the test goal is that behaviour is identical. The existing tests should pass untouched. If coverage is thin, I would add a few checks. After `addSticker`, the new sticker's id should equal its map key and `stickerCounter`, and its bounds, path and index should be set. `moveToTop` should re-key a non-pinned sticker to a new, higher id at the end of the map, and leave a pinned one alone. A touch-down on the flip control should toggle `isFlipped` on the sticker stored under `stickerId`. Those checks would catch any rename that accidentally pointed at the wrong object.